The codebase is full of redundant casts and naming noise that lint and the IDE keep flagging. It casts the results of findViewById even though the method is generic, casts to ImageView just to call setVisibility, uses a raw ArrayList, and has an underscore-prefixed local in the ad manager. We want these warnings gone and the code easier to read, with no change in behaviour.

In the ad manager, the network-connected branch inflates native_ad_banner_default into a local called _view, and the leading underscore does not match the naming used elsewhere. I will rename it to view, which is what the tutorial fragments already use. In the native-ad binding code, adView.getImageView() is cast to ImageView before setVisibility is called, even though setVisibility is defined on View. That cast adds nothing, so I drop it there, in both branches of the images check and in the hideMedia path. I keep the cast where setImageDrawable is called, because that method really does need an ImageView.

The same cleanup applies across the other files: remove the explicit casts on findViewById in the adapters, the popup and the tutorial fragments, and give the ArrayList in OptionPopup the diamond operator. I am not changing any logic or the try/catch blocks. There is nothing new for tests to check beyond the app still compiling and the ad image visibility behaving exactly as before.